The test comments in OpenActivityActionsTest still carry "Job N" labels ("// Job 7", "// Job 10, faults: …", "// Job 24: …"). These labels point to a numbering scheme that means nothing to anyone reading the test suite. They add noise and make the comments look like they depend on some outside document. I'd like the tests to read on their own. Drop the bare job markers. Where a comment also says what the test checks, keep that explanation as a plain sentence. The same cleanup is happening in the sibling test classes, so the whole suite should stay consistent.

In OpenActivityActionsTest, many tests have a comment just above the @Test annotation that names a job number. Some are only a label, such as "// Job 7" over nativeAdsFillTheirSlotsAndReloadAfterAClick, "// Job 8" over menuRowsOpenTheBrowserOrToast, and so on through Job 9, 10, 11, 13 and 15. Others have a label and then a real description after a comma or colon. Examples are "Job 10, faults: the camera permission is asked for when only photos are granted, and on API 29-32", "Job 15: back is ignored while the cover shows", and "Job 24: lower-case hex, and bytes below 0x10 keep their leading zero".

The number means nothing inside the codebase. A reader sees "Job 13" and learns nothing about promotionIntentShowsBannerAndOpensStore that the method name doesn't already say. The numbers also suggest the tests are tied to an external list that isn't part of the project. The explanatory halves are useful, because they state the edge condition being tested, and that part should stay.

I considered two other approaches. One is to delete every comment. That throws away real information, for example that md5 output must keep leading zeros for bytes below 0x10, or that the exit ad loads on the first back and shows on a later one unless dialog_flag is set. The other is to turn the job numbers into some other kind of reference. That keeps the outside dependency I'm trying to remove. So I will remove the standalone label lines entirely. Where a comment has a label and a description, I will remove only the label and its "Job N," or "Job N:" prefix, and capitalise the first word of what remains so it reads as a sentence. For example, "faults: the camera permission…" becomes "The camera permission…", and "the first back loads the exit ad…" becomes "The first back loads the exit ad…".

A few cases need care. The "faults:" wording in the Job 10 comment belongs to the label, not the description, so it goes too. The comments inside method bodies that don't mention a job should stay exactly as they are. That includes the FileProvider root-caching note, the "With both slot ads off" note, and the "As on a device" note. Any trailing text in the description, like "here the language screen", is kept word for word.

This should cover the suite, not just one file. KitTest, ImageActivityTest and OpenActivityStartTest carry the same labels, sometimes inside the method body and sometimes above it, with "rule", "rules", "fault" and "error path" forms. Those get the same treatment so no file is left with stray job numbers. Afterwards I'll grep the test sources for "Job " to catch any I missed.

No behaviour changes here. Only comments are edited, so the existing tests should compile and pass as before, and no new test is needed. The check is just that each file still builds and that each remaining description still matches what its test asserts.